The type that `Location` and its callers use for the lines and products serving a stop is named `Ticket2`. It has nothing to do with tickets. It carries a code, a product bit count and an icon, and adapters, product-group helpers and the network graph read it as a line. The name misleads readers. It should be named for what it models, across the whole codebase, with no change in behaviour.

`Location` keeps two lists of `Ticket2`, `products` and `endProducts`. It exposes them through `getProducts`, `addProduct`, `getEndProducts` and `addEndProduct`. Every consumer treats these entries as lines. The products adapter builds signets from them and filters by bitmask with `getCount`. `ProductGroupHelper` ORs their counts into a bitfield. `HciUtils.getProductNames` joins their icon texts. `ProductGraphResult` maps them to geo paths. Nothing about them is a ticket, so the interface name and its "ticket with price" doc comment are wrong. I'll rename the interface in `app.push.subscription` to `LineProduct` and keep its members (`getCode`, `getCount`, the icon accessors) as they are.

This is a pure rename, so in `Location` only the import, the two field types and the four method signatures change. The method names and list semantics stay, which keeps callers stable. Every importer has to follow in the same change: `LocationProductsAdapter`, the Kotlin utilities (`getProductsForMask`, `getMatchingProducts`), `ProductGroupHelper`, `ProductGraphResult`, `HciUtils` and `LineStatusExpandAdapter`. Other implementers and users probably exist too, so I need a project-wide search for `Ticket2`, including Kotlin import aliases.

There is one risk. `Location` is `Serializable`, so I should check whether persisted or parcelled locations depend on the implementing class names. A compile check plus the existing mask-matching tests should cover the rest.